The big-thumbnail deck's tab callbacks still look up the tab manager through TabManager's old helper name. The other tab-switcher listeners use the renamed weak-reference lookup. The deck should use the same lookup so the code builds and resolves the manager the same way everywhere.

BigThumbnailCallbacks resolves the tab manager in two places, both by passing BigThumbnailView.getTabManagerRef(bigThumbnailView) to TabManager.from. The close path null-checks the result before calling closeTabInstance, and the refresh after it runs either way. getData dereferences the result directly to return its tabs. The newer switcher classes (TabRemoveListener, DeleteTabClickListener, AddTabClickListener) all call TabManager.fromReference with the same kind of weak reference. So these two call sites are the ones still on the old name. I rename only the call and keep the null check, the refresh, and the getData dereference as they are.

A shim that keeps `from` alongside `fromReference` would leave two names for one lookup, so I am not adding one. I still need to search the project for other `from(` callers of TabManager. The getData path still has no null check and deserves its own look later. A test should pin down two things: closing a tab with a live manager calls closeTabInstance, and a cleared reference skips it without throwing.